Several places declare an ordinary local variable named `it`. One is the lookup in `UserProfileListDialog.show`, another is in the API response handling. This shadows Kotlin's implicit lambda parameter name and makes the code confusing to read, especially where a lambda that uses `it` sits right next to the variable. The code should use descriptive names and behave exactly as before.

In `UserProfileListDialog.show` the result of `manager.findFragmentByTag(TAG)` goes into a local called `it`. It is then type-checked and reused if it is a `UserProfileListDialog`, and otherwise a new dialog is built from `textColorMap` and `call`. Nothing is wrong with the behaviour. The name is the problem, because a reader expects `it` to mean a lambda parameter. I'll rename it to `existing`, which says what the lookup returns. The smart cast in the `if` still works on the renamed val, and the reuse and `isFinishing`/`isAdded` guard stay as they are.

The same pattern shows up alongside. In `loadFavoritesLabelAllResult` a local `it` holds the response while the `groupBy` key selector uses the implicit `it` inside. That is exactly the shadowing confusion, so it becomes `response`, and the destructured `typeId` becomes `label`. In `changeUserInfoResult` it becomes `response`, and the token getter just returns the SPUtils call directly. All of this is renaming only, so no new test is needed beyond checking that things still compile.